Date formatting and parsing is spread across several separate helper classes (util.DateUtils, datetime.DateUtils, timeutil.DateUtils), each with its own method names. Callers should all use the one time utility the project already depends on, so the date code is consistent and easier to maintain.

In the comment binder, the seconds timestamp is multiplied by 1000 and formatted as "yyyy-MM-dd" through util.DateUtils.format. Elsewhere the same kind of call goes through formatDate, formatMillis, parseDate or parseToMillis, depending on the file. I want every caller on Blankj's TimeUtils instead. Importing it under the alias DateUtils keeps the call sites recognisable, and the only change at each call is the method name: millis2String for formatting, string2Millis for parsing. Building one shared wrapper would just add another layer of the same kind.

Every call keeps its existing seconds-to-milliseconds scaling and its pattern string. The binder still appends "·" and the city after the date. The "mm:ss" duration formatting in the recording code should also get a look, because formatting a duration as a clock time can depend on the time zone. The remaining importers of the old helpers need to move over as well, probably before those helpers are deleted. A test should check that a fixed seconds value comes out as the expected "yyyy-MM-dd" string.